The static confirm and cancel buttons on the data conflict dialog point at whichever dialog was last created, and keep pointing there after it closes. They should track the dialog that is showing now, and be empty when no dialog is showing.

Right now `confirmButton` and `cancelButton` are static, and the comment says they are set once `onCreate` has run. That is probably done inside `bindViews`; I still need to check. The fields reflect the last dialog created, not the one on screen. After dismissal they keep holding views of a dead dialog. Callers that reach for them could act on a stale window, and the view tree cannot be collected. If a second dialog is built but an earlier one is re-shown, the fields point at the wrong buttons.

I'll tie the fields to the showing lifecycle. In `onStart` I assign them from `findViewById`, so re-showing a dialog reclaims them. In `onStop` I null each field, but only if it still refers to this dialog's view. That way, stopping an older dialog does not wipe the buttons of a newer one that is showing. The content view remains set after stop, so `findViewById` still resolves for that comparison.

Tests should pin down that:
- after showing two dialogs and dismissing the first, the fields are the second's;
- after dismissing the second, both fields are null;
- re-showing a dialog assigns its buttons again.